The activity-recognition service opens a Bluetooth profile proxy every time it connects or disconnects an A2DP, headset or health device, and it never gives the proxy back. Over a long day of activity changes these proxies pile up and hold binder connections to the Bluetooth service. The service also crashes when the app a user picked for an activity, such as driving, walking, running, cycling or still, has no launch intent, for example after it was uninstalled. Proxies should be released once they have been used, and a missing launchable app should be skipped quietly rather than crash the service.

Each of the six profile helpers (connectA2dp, the headset and health connects, and the three matching disconnects) calls BluetoothAdapter.getProfileProxy with an anonymous ServiceListener. Inside onServiceConnected the code works on the proxy it receives, and that call is wrapped in try/catch and logs through LogWriter on failure. Nothing ever calls closeProfileProxy. The proxy stays bound after the work is done, so every activity transition that triggers a connect or disconnect leaks another one. The Javadoc on connectA2dp already says getProfileProxy is asynchronous and nothing is connected when the method returns. That is why the close cannot go at the end of the outer method. The proxy does not exist yet at that point, so the close has to go inside the callback.

I'm putting closeProfileProxy(profile, proxy) in onServiceConnected, right after the try/catch, in all six listeners. Placing it after the catch and not inside the try means the proxy is released even when the reflective connect or disconnect throws. The profile argument passed to the callback is used directly, so each listener closes the profile it was given and I don't need to restate A2DP, HEADSET or HEALTH. I'll also extend the Javadoc so it says the callback closes the proxy. I'm leaving onServiceDisconnected as it is; once the service drops there is nothing to close.

One thing needs a look before this lands. The close sits inside whatever condition encloses the try block, probably a check on the profile type. If that condition is false, the proxy is still never closed. Since each listener is registered for exactly one profile, that should not happen in practice. Another open question is whether closing right after an async connect call could cut the connection short. As far as I know, connect and disconnect are handed to the Bluetooth service and carry on after the client proxy closes, but I want to confirm this on a device.

The second problem is in the five activity branches for vehicle, walking, running, bicycle and still. Each one gets a launch intent from getLaunchIntentForPackage and passes it straight to startActivity. That method returns null when the package is missing or has no launcher activity, and startActivity(null) throws and ends handling of the recognition result. I'll guard each startActivity with a null check.

I'm keeping the launchedPackage assignment outside the guard, so it still happens when the intent is null. That means a missing app is not retried on every recognition event for the same activity. It gets retried only after the activity changes, which seems like the right amount of effort for something that is not installed.

For testing, I want a check that each profile helper, once the mocked listener fires onServiceConnected, calls closeProfileProxy with the same profile and proxy, both when the inner reflection call succeeds and when it throws. For the launch path, a test should stub getLaunchIntentForPackage to return null and check two things: that startActivity is never called, and that launchedPackage is updated so a repeat event does not try again.